The view-binding classes for our dialogs and activities keep their clickable views in fields named after hexadecimal or decimal numbers, such as view7f0902c4 and view7f090294 in the privacy dialog's binding. Nobody can tell which field holds the OK button and which holds the cancel link without tracing each assignment. I want these fields to have readable names that say which view they hold, so the binding and unbind code can be checked at a glance. Behaviour must stay exactly the same.

Today the ShowPrivacyDialog binding finds tv_ok, casts it into target.tv_ok and wires it to agree. It finds tv_cancel and wires it to cancel only, with no field on the target. Each view is stashed in a private field so that unbind can later call setOnClickListener(null) and drop the reference. The fields are called view7f0902c4 and view7f090294. The names carry no meaning, so a reader has to match each one to its findRequiredView call to confirm that unbind clears the right listener.

I will rename them after the view ids, tvOkView and tvCancelView, keeping the existing fields instead of restructuring, for example into a list of views. A plain rename keeps the one-to-one pairing between binding and unbind that the code already relies on, and it changes no logic. Every use has to move together: the declaration, the assignment after findRequiredView, and the two lines each in unbind that null the listener and the field. If I miss one, the class will not compile. The same numeric naming appears in the other bindings, such as LoginOutDialog, ChangePassWordActivity and LoginActivity, so I will apply the same scheme there. Where two classes share a view id, tvCancelView will be reused; these are private fields in separate classes, so the names cannot clash.

A test should bind a dialog, click OK and cancel to check that agree and cancel still run, then unbind. It should confirm that both views have their listeners cleared, and that a second unbind still throws "Bindings already cleared."